When the photo editor on the manage photos screen is handed a photo with no pixels on a side, it shows the "photo selected is too small" message and closes. It then goes on to store those zero dimensions and keeps setting up the photo with them, as if they were valid. It should stop as soon as it decides to close, so a bad photo never gets scaled or laid out. A test should cover this case, since nothing currently exercises the too-small path.

In ZoomLayout.setBitmapDimensions, a width or height below one logs a message, shows the too-small toast, tracks an information event and calls finish on the hosting activity. Then control falls through the if block. The code after it stores bitmapWidth and bitmapHeight and carries on as though the dimensions were fine. The comment even says the dimensions are still stored. Calling finish does not stop the current method, so the rest of the setup runs with a zero side. Anything downstream that divides by or scales against those values probably misbehaves.

The smallest fix is an early return right after activity?.finish(), with the comment changed to say the dimensions are not stored in that case. I could wrap the rest of the method in an else branch instead. That would indent everything and hide the fact that the bad case is terminal, so I'd rather keep the guard-clause shape the method already has. If activity is null there is nothing to finish, but the method should still return, and the early return covers that. Whether any caller depends on the dimensions being stored after a failure needs a look. Since the activity is closing, probably none does.

For the test in ManagePhotosTest, I open the photo manager, take a photo with a camera that returns no result, and call setBitmapDimensions(0, 0) on the editor's photoCropImageView. I then idle the main looper and assert two things: the latest toast reads photo_selected_is_too_small, and the editor is finishing. That imports ZoomLayout, assertTrue and ShadowToast.